The About screen's cache-size calculation reads the image cache directory through a generic settings holder and calls a hard failure when that holder is empty. It should take the directory from the image loader's own disk cache instead. When the loader isn't set up, it should only log a warning, so the screen doesn't fail.

Right now, after adding the folder size of ch, the method casts TypedHolder.getInstance().value to AccountSettings. If that is non-null, it takes the cache directory from the CacheStore behind settings.cache, adds its folder size and returns formatSize(size). Otherwise it calls Checks.fail and returns null if that call returns. The failure message already says "ImageLoader must be init with configuration before using". So the real dependency is the Universal Image Loader, and going through the settings holder is an indirect and fragile way to reach its disk cache.

I'll ask ImageLoader.getInstance() directly. I'll gate on isInited() and then use getDiskCache().getDirectory(). In the uninitialized case I'll swap Checks.fail for L.w with the same message and keep returning null. That means callers still get null, which they probably already handle, but it needs a look. The imports for ImageLoader and L have to be added. Other image-loading call sites are being moved to the app's loader as well. A test should pin down two cases: an uninitialized loader yields null without throwing, and an initialized one counts the disk cache directory in the formatted total.